The new game container screen shows each game's page in a web page screen. That screen has no way to build its web-view-and-progress layout through this binding. It also looks for the progress indicator under a different name. The binding should inflate that layout and expose the indicator under the name the screen expects, so the game page can load and show its progress.

Today `ProgressWebBindingBase` only has a constructor that receives a `CircularProgressIndicator` and an `AdvancedWebView` and stores them as `progressIndicator` and `webView`. It has no way to inflate itself. The web page screen (probably `OtherGameFragment`, which the game container hosts) expects an inflate entry point and a `progressBar` field. I don't want to rename `progressIndicator`, because other callers probably still use it. So I add `progressBar` as a second final field that points to the same instance. Both names then always refer to one view.

The static `inflate` inflates `fragment_scratchcard_detail`. It passes `attachToParent` straight to the inflater and builds the concrete `ProgressWebBinding` from views found by id. The ids are numeric literals rather than `R.id` names, which is unclear. I still need to confirm they match the progress and web views in that layout, because a mismatch gives null fields. I also need to check that `ProgressWebBinding` has this constructor. A test should inflate the layout and assert that both views are non-null and that `progressBar` is the same object as `progressIndicator`.